The dynamic card model is still named `WelleNiaModel`, which is an unclear name that says nothing about what it holds. It should carry a name that describes it as the model behind dynamic cards, so the view holders that bind it read plainly. Card binding behaviour must stay exactly as it is.

`YourScheduleViewHolder.bindCardData` takes a `WelleNiaModel`, reads `option.data?.data`, and returns early unless that is a `DynamicMyScheduleCardDataModel`. The model's name is unclear: every holder treats it as a generic wrapper around card payloads, so it should be named for that role. I'm renaming it to `DynamicCardModel` in the same `co.valmera.app.data.model.wellenia.cards` package. I'm doing a straight rename rather than a typealias, so no second name lingers.

In this file only the import and the override signature change; the cast and the early return stay the same. The base class `DynamicCardViewHolder` has to declare `bindCardData` with the new type, or none of the overrides compile. The same goes for every other holder: carousel, empty, view-all, recycler, tabbed, purchase, continue-learning, action-carousel and the rest. Adapters and parsers that build the model probably need updating as well. Gson usage needs a look: a class rename is harmless for deserialising fields, but any code keyed on the class name would break. A compile of the whole module, plus an existing bind test if one exists, should confirm that behaviour is unchanged.